When the AES decryption in the Encryption class gets a wrong IV, a wrong key, tampered ciphertext or malformed Base64, it throws an exception that nothing catches and that can crash the caller. It should instead report failure by returning null, so callers can handle bad data cleanly.

Today the decrypt path builds the key with getKey(keyStore) and gets a Cipher for CIPHER_TRANS_AES. It calls cipher.init in DECRYPT_MODE with an IvParameterSpec from the IV, then cipher.doFinal on the Base64-decoded data. The comment there admits that a wrong IV, a wrong key or altered text makes doFinal throw, and nothing in the method catches it. Those failures are GeneralSecurityException subclasses, such as bad padding or an invalid key or algorithm parameter, and init can throw them too. Base64.decode throws IllegalArgumentException on bad input. Since the method already returns a nullable String, returning null on failure fits its contract.

I'll wrap init and doFinal together in a try block. I'll catch GeneralSecurityException and IllegalArgumentException and return null from each. I won't catch Exception broadly, since that would hide unrelated bugs. The String(decrypted) conversion stays as it is. A test should check that tampered ciphertext, a wrong IV and non-Base64 input each give null, and that a normal encrypt and decrypt round trip still returns the original text.